The intent wrapper in the update SDK is called SafeIntent2. The trailing "2" implies a second or replacement version, but no first one exists. That misleads readers. The class should be named SafeIntent, and every caller, including the update broadcast receiver, should use that name consistently.

Today UpdateBroadcastReceiver.onReceive wraps the incoming Intent with SafeIntent2.wrap and then reads the action and extras through the wrapper. The same type appears in InstallLauncher and in DownloadTask's DownloadHandler. It also appears in ListenerDispatcher's dispatch, notifyAdded, notifyRemoved and notifyChanged signatures. The wrapper itself lives in com.huawei.updatesdk.intent as a final class with a private constructor and a static wrap factory. Nothing about its behaviour needs to change. Only the name is the problem.

I am renaming the class rather than adding an alias or subclass. The class is final, and a second name would keep the confusion alive. Because the name runs through method signatures, every reference has to move at once or the build breaks. In this receiver that means the import and the local declaration. Other files probably reference it too, so I will search the project for any remaining SafeIntent2. The check is simply that everything compiles and that the receiver still dispatches the same action and extras.